The gallery and viewer tests decide whether a slot shows a saved frame by checking for a white top-left pixel. That cannot tell which file was loaded, or whether a placeholder happens to be white. The tests should confirm that each view shows the image decoded from the expected file.

Right now showsFrame in MyWorksActivityTest only checks two things: that the ImageView holds a BitmapDrawable, and that its pixel at 0,0 is Color.WHITE. All saved fixture files are white, so a slot showing the wrong frame still passes. For example, the viewer on "2 / 3" could show frame one, or image09 could show some other page's file. The check only works while the empty-slot placeholder is not white. I want the helper to take the expected File as well and compare its absolute path with the path Robolectric's bitmap shadow says the bitmap was created from. That ties each assertion to a specific file and lets the Color import go.

In ImageViewsActivityTest, both calls need the matching file: files.get(1) for the viewer opened at slot 1, and files.get(8) for image09 after the deletions. In the retry test, passing files.get(1) to the assertFalse on image02 means the slot must not show that exact file. A separate concern is that the shadow may still report a path after decoding a missing file. So PhotoLoader should check that the path is a file before decoding, and report failure otherwise, with the message changed to "cannot load".